The alriRenType field of AlriRenDomain is typed as the general BaseItem. Serial names and the fallback value TextImageInput all belong to a dedicated AlriRenType family, so the code does not match the model. The field, its Parcel fallback and the surrounding UI state and events should use the specific type, so that only real AlriRen kinds can be passed around.

Today AlriRenDomain declares alriRenType as BaseItem. Its CREATOR reads the value with BaseItem's class loader and falls back to TextImageInput when the read returns null. The serializer names in the factory are already qualified as AlriRenType subtypes, such as AlriRenType.TextImageInput and AlriRenType.CharacterReference. That means the sealed family these values come from is AlriRenType, and BaseItem is a wider type that lets unrelated items in. I'll narrow the constructor property and the readParcelable type argument and class loader to AlriRenType. TextImageInput now extends AlriRenType, so the fallback still compiles.

Changing the type in only one place would leave casts that do not match. So the other places need the same change: AlriRenDomainSerializer's KSerializer casts at index 8, AlriRen and its lazySerializers, the AlriRen case of SwitchingParcelCreator, GuidanceRequirementsBannerState, and OnGuidanceRequirementsBannerActionClicked. A test should check that a parcel round trip keeps alriRenType, that a null read falls back to TextImageInput, and that the JSON round trip through element 8 still works.